The backup model's older buffered copy routine reads and writes through a character reader and writer. A zip of the Firebird databases passes through charset decoding that way, so the copy can come out corrupted and differ from the source. That defeats the point of a backup. The copy should reproduce any file, zip or database, byte for byte. Progress reporting should keep working as it does now. A test should prove that copying a zip of the .FDB databases gives a file identical to the original.

Today copiarArquivoOld in GerarCopiaSegurancaModel opens a FileReader and a FileWriter through the arquivo factory and wraps them in a BufferedReader and BufferedWriter. It then moves data in char[1024] chunks. Characters are decoded from the file's bytes with the default charset and encoded again on write. Bytes that don't form valid sequences get replaced, and the length can change. For text that is harmless, but for a zip or an .FDB file it breaks the content. The fix is to copy bytes, not characters. The nio FileChannel path already exists in the class, but this method is protected and callers rely on its chunked progress. So I keep its shape and only swap the streams.

In the model I open a FileOutputStream for the destination through the factory's novoFileOutputStream, and a FileInputStream on the origin File. I wrap them in BufferedOutputStream and BufferedInputStream and use a byte[1024] buffer. Progress stays the chunk count over the file length, now in 1024-byte units. That is more honest, since the length was always in bytes. The integer-division behaviour noted in the existing comment stays as it is. The Reader/Writer imports go, and the javadoc should say that the copy is byte-for-byte. The factory's reader/writer creators may become unused. That still needs a look, but I leave them.

For the test in CopiaSegurancaTest, I zip the .FDB files from pasta() with ZipUtils.zip, using a FilenameFilter, into a temp directory. Then I copy the zip with copiarArquivoOld and assert with assertArrayEquals that the two byte arrays match. A real zip has compressed binary content, so it would expose any decoding loss. Since the method is protected, I reach it through a small private static subclass of GerarCopiaSegurancaModel in the test. A fresh ControleCopiaSegurancaTODecorator serves as the progress sink.